The course map activity opens with a long block of state: drawer and timer handles, settings switches, round buttons, widget and shortcut layouts, theme preview images, the viewer model and 3D viewer references, and assorted flags. This wall of declarations sits before any behaviour and makes the class hard to read and review. I want that state held outside the activity body so the class starts straight at its logic, such as the navigation click handling. Screens, switches, shortcuts and round controls must behave exactly as they do now.

Right now CombineCourseMapActivity extends ReactActivity and declares dozens of members at the top. Some are nullable vars like drawerLayout, autoHoleTimer, llDistances, course3DViewer and viewerViewModel. Others are lateinit views like trueDistanceSwitch, btnPauseRound, btnEndRound, rgMetrics and the ivDark/ivLight/ivClassic preview images. There are also plain flags such as isTapPresentOnViewer, isViewerLoaded, oneTimeDynamicShortcutAnimation, isChangingFromUser and isAutoAdvancedEnable, plus holeNumberIndex and listOfShortcuts. Methods further down, starting with onClickNavView using btnEndRound, read and write this state. The need is structural: declarations and behaviour are mixed in one long class.

I am taking the whole block out of the activity and declaring it elsewhere, in the other files that change alongside this one. I am not splitting the state into several smaller holders. Every method still refers to these members by their current names, and onClickNavView keeps calling btnEndRound.setOnClickListener unchanged. Moving the declarations as a group keeps each reference resolving with no edits to method bodies. I also drop the stray blank line before the closing brace.

The risky parts are visibility and types. Several members are private, for example autoHoleTimer, clubSuggestionSwitch, rlEditWidgets, golfClubModel, viewerMode and booleanValues. Wherever they are declared next, the activity must still be able to reach them, so I need to check that the new access is not narrower than what the methods need. Each member must keep its nullability and lateinit status. Otherwise the existing null-safe calls and late initialisation will stop compiling or start throwing. Initial values need to be carried over too. isChangingFromUser and oneTimeDynamicShortcutAnimation start as true, the other flags start false, holeNumberIndex starts at 0, and listOfShortcuts starts as an empty ArrayList. The imports for DrawerLayout, MotionLayout, ViewPager2, ShapeableImageView and the rest probably become unused here and should follow the declarations.

The main check is that the project compiles with every reference resolving. Beyond that, a test on the activity should confirm that the flags still start at their previous values and that the end-round and pause-round buttons are bound after setup. It should also confirm that toggling the auto-hole and score-indicator switches updates the same state as before.